Three device-API calls misbehave against the cloud. Looking up a device by MAC within a family finds nothing, or the wrong thing, because the family is not what gets matched. Asking for message status with a real timestamp never sends that timestamp to the server. A plain JSON post with no parameters should still carry the signed-in user's authorization token. All three should work, and the cloud device tests should prove it, so that regressions are caught.

In TSmartDevice, the family branch of getDeviceByDeviceMac compares familyId against one.getDeviceUid() instead of the device's family id. A device in the right family with the right MAC address is therefore never returned, unless its uid happens to equal the family id. msgStatus puts requestTime into the parameters only when requestTime < 0. A real timestamp such as System.currentTimeMillis() is dropped, while a negative value gets sent. The fixes are to compare against getFamilyId() and to send the timestamp when it is > 0. Zero or negative still means "no time given".

The third concern is whether doJsonPost with a null parameter map still sets the authorization header the way the typed calls do. Whether that path currently reaches the header logic still needs a look in BaseApi. I'd rather pin it with a direct call than assume.

In CloudDeviceTest I'll extend the existing tests instead of adding new fixtures. After the list test, I'll call doJsonPost on the device category list URL built from TSmartEnvironment.getDeviceURL(), with null params. The last recorded request's authorization must equal CloudStub.TOKEN. For the MAC lookup, getDeviceByDeviceMac(HOME_FAMILY_ID, "A4C1380F0001") must return the same instance as getDeviceByDeviceId("40001"). The same MAC under INVITE_FAMILY_ID must return null, which also checks that the family really is being compared. For msgStatus, the last request's body must contain requestTime. This needs the TSmartEnvironment import, and I should confirm that assertSame and assertTrue are imported.